Starting the OmniRoute background process over SSH should return as soon as the script is launched. Right now the start command can block, and a failure to enter the working directory is not reported back. The caller should learn at once whether the launch succeeded.

The launch string is `cd <directory> && nohup sh run.sh > log 2>&1 < /dev/null &`. A trailing `&` in shell applies to the whole AND-list, not only to the last command. So the cd and the nohup run together in a background subshell. The redirections belong to nohup alone. The subshell itself probably keeps the SSH channel's stdout and stderr open, so the exec through `commandGuard.run` under `CommandLimits.QUICK` waits until the script ends or the limit cuts it off. A cd failure also happens inside that detached subshell, so the command's result cannot show it.

I am changing the separator to `cd <directory> || exit 1;`. The cd then runs in the foreground, and a failure exits with status 1, which comes back as the result of `commandGuard.run`. Only the nohup line is backgrounded, with stdin, stdout and stderr all redirected, so nothing holds the channel. I will add a short comment explaining this, because the `&&` form looks equivalent at a glance. A test should check two things: the launch returns promptly while run.sh keeps running, and a missing directory yields a Failure.